The *_offer events report whether an interstitial may be shown at a placement. Today they only apply one of the ads_groups rules: an interstitial is held back for skip_after_rewarded seconds after a rewarded ad. The group's other pacing settings are ignored. skip_after_interstitial and the skip_period_limit/skip_period_duration impression cap do nothing, so offers report interstitials as available when the config says they should be held back. All of a group's pacing rules should be honoured. Impressions should be counted per group, and that count should persist, so that availability matches what the config intends.

At present isInterstitialAvailable finds the interstitial placement and looks up its ads_groups entry. If no group matches, it returns true. Otherwise it checks only how long it has been since rewardedTimerStart against skip_after_rewarded. Nothing records when an interstitial was displayed, and no per-group impression count exists. That is the cause: two of the group's rules have no state to check against.

I plan to add a trackInterstitial hook. The event collector's AdInterstitialDisplayed branch should call it next to mediator.onInterstitialShown. The hook stamps the display time, which feeds skip_after_interstitial. It also counts an impression in the group's period window. A displayed event does not say which group the ad belonged to, so I attribute impressions to the group of the placement that was last offered. isInterstitialAvailable remembers that group even when it returns false, and sets it to null when no group matches, so an ungrouped placement is not counted. This is an approximation, and the KDoc should say so. The period window works like this: if the stored end has passed, or no end is stored, a new window ending at now + skip_period_duration starts with one impression. Otherwise the count goes up by one. I keep the window ends and counts in Storage keyed by group name, which probably needs new fields there, so the cap holds across restarts. The interstitial timestamp stays in memory, the same as rewardedTimerStart.

The availability check then adds the interstitial cooldown and the period cap. A skip_period_limit of zero or below means no cap. An expired window also passes. Within a live window, the count must stay below the limit. The zero sentinels on both timestamps keep a fresh start unblocked. Tests should cover several things: an offer held back just inside skip_after_interstitial and allowed at its end; the limit-th impression in a window blocking further offers until the window ends; the count resetting after the window expires; and a placement with no group never being blocked or counted.